The search screen no longer fits the reworked search, recent-search and timetable code. It still uses the old names for the download-complete action, the recent train's number and name, the open database handle, and the search's date and train, so the app does not build. It also builds the source and destination stations with name and code swapped, so a search would look up the wrong station. The screen should build again, prefill the last train as "number:name", hand the results screen a search with correct station codes, date and train, and close the timetable on exit.

Today the search activity registers its download receiver with an action from AppConstants. It prefills the train field from the recent TrainRef's code and name, closes stationDatabase.db in onDestroy, and writes searchState.day and searchState.train. The reworked classes use different names. TrainRef now holds trainNo and trainName. DatabaseHelper keeps its handle in database. SearchState has date and trainRef, and the latter defaults to an empty TrainRef. Each old reference is now a compile error, and each needs a one-to-one rename with no change in behaviour.

The less obvious fault is the station order. The fields hold "code-name" text, which matches how findStations formats its entries, so sources[0] is the code and sources[1] the name. The screen then calls new Station(sourceName, sourceCode, 0). Elsewhere, DatabaseHelper.pairs and RecentSearches both construct Station with the code first. So the current call puts the name into code. LoadTrainDataTask passes source.code and destination.code to getTrainsBetween and getTrainsAtStation, so the searches would miss. SearchState.writeTo would also send and save swapped extras and preferences. I am swapping the arguments at both call sites rather than the field split, so the text format stays as the suggestion list produces it.

For onDestroy, DatabaseHelper now has a null-checking close(), and I could call that. I am keeping the explicit null check on the field because it is the smallest change to the existing shape. Either behaves the same when the timetable file could not be opened. The receiver registration and unregistration stay paired as the comment demands. I also need to confirm that Constants really defines ACTION_DATA_DOWNLOAD_COMPLETE and that the sender uses the same string. Otherwise the receiver never fires.

Some edge cases hold as before. A recent train with an empty number still counts as none, and getTrain returning null is guarded. The trainRef is set only when both parts of the typed train are non-empty. Otherwise SearchState's empty default remains, which LoadTrainDataTask reads safely through trainNo.equals(""). A test should check three things. First, entering "CODE-Name" yields a source whose code is CODE and whose name is Name. Second, a saved recent train is prefilled as "number:name". Third, the built search carries the requested date in date and the typed train in trainRef. The date the results screen receives also depends on date being set, since writeTo reads it unconditionally.